The presenter behind the product management screen is named CartPresenter2. The name suggests a cart and a stray copy, not what the class does. Readers of the activity and its callbacks are misled. The presenter should carry a name that matches the product manager screen it serves. Behaviour stays the same.

CartPresenter2 extends BaseMvpPresenter with ProductQueryApiImpl and ProductListView and implements ProductListPresenter. ProductManagerActivity creates it in createPresenter. Its callbacks all hold a typed reference to it: CartAddCallback, ProductStatusCallback and ProductSearchCallback. The "Cart" prefix and the trailing "2" say nothing about product management, so I am renaming the class to ProductManagerPresenter to pair it with the activity. I am keeping it as a class rename rather than adding a wrapper or alias, so the old name does not linger.

Every reference has to move together. That means the field and constructor types in the three callbacks, the import, the @see tag and the instantiation in the activity, and the comment in CartAddCallback that names the presenter's onSelect and its status value 2. Callback logic such as setStatus(2), showToast and showProduct stays untouched. Other references, for example in tests or other screens, probably exist and still need a search. The check is simply that everything compiles and the screen behaves as before.